When the scan tab is shown again, the warehouse id and name set on the scan fragment do not reach the scan page the user actually sees. Also, the transparent, dark-font status bar settings on this camera/PDA screen do not take effect. Both should work every time the scan tab is shown.

setShowScanFragment creates a new CameraScanFragmentKt each time and assigns ycId and ycName to it. The tab view and pager probably host the instance held in fragments[0], so the fresh object is never displayed. The warehouse values land on an orphan fragment, and the visible one keeps stale or empty values. I am reusing fragments[0], cast to CameraScanFragmentKt, rather than building a new one. Recreating and swapping fragments into the adapter would be heavier and would lose scan state. The cast assumes position 0 always holds the scan fragment, and I still need to check that wherever fragments is built.

In setStatusColor, reset() is called after statusBarColor and statusBarDarkFont. That clears both settings right before init(), so the chosen color and dark font never apply. Calling reset() first, then the setters, then init() fixes it. A check should confirm the visible scan fragment receives getWarehouseId() and getWarehouseName() after switching tabs, and that the status bar shows dark icons on a transparent background.